The horizontal and vertical tab buttons on the home screen are two near-identical functions that each repeat the same restart-group setup, the same selected/unselected rendering and the same restart lambda, differing only in a group key and an index. I want one shared implementation behind both, so the two can no longer drift apart. Nothing visible should change: the selected tab still shows a filled button and the others plain actions.

Today a small @Composable TabButton chooses between Button with the tab name (when selected) and Action (otherwise). HorizontalTabButton and VerticalTabButton each open a restart group, show TabButton, and end with HomeScreenUIKtExternalSyntheticLambda4. Horizontal uses key 0x4804 and passes 0 as the lambda's last argument; vertical uses 0x4805 and passes 1. Everything else is copied. The only real differences are that offset and that index, so I'll turn TabButton into a private function that takes composer, changed and a classId. It opens the group with 0x4804 + classId, renders the Button/Action choice inline, and hands classId to the restart lambda. The two public functions become one-line delegations passing 0 and 1. A lighter option would keep the composable TabButton and leave both wrappers alone, but the duplicated boilerplate is exactly what I want gone.

The group keys come out the same as before (0x4804 and 0x4805) and the lambda arguments stay 0 and 1. So composition identity and restart dispatch should be unchanged, as long as Lambda4 still maps 0 back to the horizontal button and 1 to the vertical one. I still need to check that mapping. The public signatures stay the same, so callers need no edits. A test should pin down that a selected tab renders as a Button and an unselected one as an Action, that onClick fires in both cases, and that each orientation recomposes correctly when `selected` flips.